The horizontal Google Ads row manager does not line up with the RecyclerView LayoutManager API. Its scroll-direction, orientation and layout-params methods use short names whose meaning is unclear, and its DrawableUtils import points to an old package. As a result the row probably does not reliably scroll only horizontally, its items may not get the fixed width and 50 dp height, and the file may not build. The manager should hook into the standard LayoutManager callbacks so the ad strip scrolls and sizes its items as intended.

Right now the class extends LinearLayoutManager but overrides methods named k(), l(), D(), E() and F(), returns RecyclerView.q, and checks orientation through l2(). It is unclear what these names refer to. They are not the public androidx names, so the @Override annotations and the super calls only work if the library exposes those exact members. The intent is clear, though. k() and l() report horizontal-only scrolling. D, E and F build layout params and pass them through applySize. On the first call where the orientation is HORIZONTAL, applySize fixes itemSize to leftWidth() plus rightWidth(), sets that as the width, and sets a height of DrawableUtils.dpToPx(50). Until then, non-horizontal params come back untouched.

I will map each method to its real counterpart. k() becomes canScrollHorizontally, l() becomes canScrollVertically, D() becomes generateDefaultLayoutParams, and E and F become the two generateLayoutParams overloads, one taking Context and AttributeSet and one taking ViewGroup.LayoutParams. The q type becomes RecyclerView.LayoutParams and l2() becomes getOrientation(). The sizing logic and the sized flag stay exactly as they are. The two overloads share a name but differ in parameter types, so both still override cleanly.

The sibling managers (BigCard, Banner, BannerGoogleAds, the form, small-card and service managers) use the same pattern, so they need the same renaming. DrawableUtils is now imported from app.core, and I still need to confirm that it exists there with dpToPx. A test should check that canScrollHorizontally returns true and canScrollVertically returns false. It should also check that with HORIZONTAL orientation, every generate path returns params with width equal to leftWidth plus rightWidth and height equal to 50 dp.